The upgrader's bulk recurrence update, which takes a list of task ids paired with new recurrence rules, does not actually store those rules on the tasks. After an upgrade, each listed task should carry exactly the rule given for it. Without that, migrated recurring tasks keep stale or missing recurrence.

Today `setRecurrence(upgrades, offset)` in `UpgraderDao` loops over the pairs and calls `shiftUp(id, rrule, offset)` for each. That runs an UPDATE on `task_recurrence` that shifts `_id` by the offset where the recurrence matches and `_id` is below the given id. It never touches the `tasks` table, so a task's `recurrence` column keeps its old value. I want the loop to write each pair's rule to that task, so I'm adding a single-row `setRecurrence(id, rrule)` query that updates `tasks.recurrence` by `_id`, with a matching implementation in `UpgraderDao_Impl`, and calling it from the loop. The list overload keeps its `offset` parameter even though the loop stops using it. Probably other callers pass it, and that still needs a look before dropping it.

Pairs still apply in list order, one statement each, and an empty list writes nothing. The test should use two tasks, one that already has a different rule ("RRULE:FREQ=DAILY") and one with none. After the call, each fetched task should hold its own rule, which also shows that the second write does not reach the first task's row.